The activity that records and draws a walking track has become hard to read and maintain. It declares a type parameter it never uses, keeps fields nobody reads, looks up the same track view and time label again in almost every method, and names its JSON writer field exactly like its class. The two per-fix segment values also have meaningless names and go through a string round-trip to become floats. I want this activity tidied so it is easier to follow and change, with recording, zooming, panning, the on-screen time and the saved JSON file all behaving exactly as they do now.

Right now the activity is declared as MainActivity3<io>, a generic type parameter that nothing in the class uses. The field return_ctrl is only ever set, to 7 in the first-press branch of abc, and never read. mSensorOrientation is declared but never used. These only add noise, so I'll drop them. There should be no callers that rely on the generic form, but I'll check that across the project before removing it.

The biggest repetition is the lookup of R.id.myView. onCreate already assigns the public field myView, yet onTouchEvent, updateShow, bbb, ccc, onDestroy, onPause and abc each call findViewById again into a local variable named myView, myView1 or myView2. Some of these locals shadow the field. Because it's the same view for the whole life of the activity, the field is enough. The old comment in onDestroy says the view was looked up before super.onDestroy and read afterwards. Using the field keeps that order safe, because the reference was taken in onCreate and doesn't depend on the view hierarchy during teardown. The time label has the same pattern: the handler's case 1 and updateShow both look up R.id.textView5 again, and updateShow also declares a local TextView that shadows the field. I'll rely on the textView field in both places. I still need to confirm that the field is assigned before the handler first fires and before the first location update. If it isn't, removing those lookups would cause a null dereference.

Next, the field named JsonWriter has the same name as its type, which is legal but reads badly wherever it's used. I'll rename it to jsonWriter. The same save block is copied into onDestroy, onPause and both branches of abc. Pulling it into one helper is the obvious next step. I'm holding back for now because the copies handle failure differently: one abc branch shows a toast on failure and the others don't. For this pass I'll only rename and switch to the field. The JSON keys (x, y, ori_x, ori_y, time, ele plus an index) and the order they're written in stay the same.

In updateShow, temp1 and temp2 hold a segment's offset in screen units between the last two fixes, so segmentX and segmentY describe them better. They're currently built with Float.parseFloat(String.valueOf(...)) on a double. A plain (float) cast gives effectively the same value without creating a string. The 120000 scale and the negated latitude stay as they are. In bbb, multiplying a list element by the integer 2 already gives a float, probably because the lists hold Float, so the extra cast can go. In ccc the factor is 0.5, a double, so that cast has to stay. The ImageView, MyView and Button casts on findViewById aren't needed with the generic lookup, and I'll rename vibrator2 to vibrator.

I'm not changing anything else. That includes ctrl_full indexing, the first-fix rule (a segment is added only once origin_X has at least two entries), the ctrl = 3 hand-off to MyView, and the listener cleanup in onDestroy.

For testing, the point is that nothing observable changes. A test should feed a short series of locations and check that the saved JSON has the same keys and values as before. It should check that bbb doubles and ccc halves every stored point, that the first press of abc sets the button text to "结束" and saves once, and that the time label still updates. A test that triggers the handler and a location update right after creation would catch a missing textView assignment.